The adapter and many other classes still cast every `findViewById` result, for example `(CheckBox)` or `(TextView)`. These casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. The code should read the same without them and behave identically.

In `PhoneNumberAdapter.getView`, the check box, name and number views are each found through `convertView.findViewById` and then cast explicitly to `CheckBox` or `TextView`. Because `findViewById` is generic in the framework version we build against, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. The fix is to drop the cast and keep the typed local variable, so inference does the same work. I am not switching to view binding or a ViewHolder. That would be a larger refactor, and this cleanup should stay mechanical.

The same pattern appears in `phoneBookActivity`, the dialog fragments, the other adapters and the config activity, so I'll sweep those too. Some casts, such as the `OkBtn` assignment in `AnniversaryDialogFragment`, still need a look. The code behaves the same as before. A wrong ID/type pairing still fails at runtime with a ClassCastException. A quick check that the phone list renders and the check boxes toggle covers it.